In the 3D shape text renderer, shapes with a thick outline are wrongly drawn along the thin-outline path. The check reads the line width only after it has already been set to zero. The thin-versus-thick decision should use the shape's real line width, so thick outlines render correctly.

In ThreeDShapeTextRenderer the code saves the line join, then sets the line format's width and join to 0 so that ArrowGeometryHelper.createStyle builds a pen from the zeroed format. The comment says both are restored afterwards. The trouble is that the test `getLineWidth() <= 1` runs after setLineWidth(0). It always sees 0, so it is always true, and every shape goes down the branch that draws the rectangle path with that pen. The other branch is never reached for wide lines.

The fix is to capture the width-based decision into a local boolean `thin` before zeroing, then branch on it. I considered moving the check above the mutation, but zeroing has to come before createStyle, so keeping the order and caching the result is the smallest change. I still need to check how the width is restored, probably from a saved value further down, and that this stays correct. A test should cover two widths, one at or below 1 and one above 1. It should confirm each takes its matching branch, and that width and join are back to their original values afterwards.